The "now playing" indicator on list rows is driven differently from one adapter to the next. SleepMusicInfoSnailAdapter and CollectMusicAdapter call startPlaying/stopPlaying on it, while SleepMusicInfoAdapter calls startAnim/stopAnim for the same on/off behaviour. Anyone reading or extending these adapters has to remember which spelling goes where. The indicator should expose one pair of start/stop calls, and every adapter should use them. The icon must still run while the current track plays and stay still when it is paused, not current, or reset.

Today the playing icon in each row (the field voisePlayintIcon, an unclear spelling I leave alone) is toggled through two pairs of method names. SleepMusicInfoSnailAdapter and CollectMusicAdapter use startPlaying/stopPlaying. SleepMusicInfoAdapter uses startAnim/stopAnim. The adapters ask for the same thing. In the snail adapter, for example, getView calls startPlaying when a row matches the current sound (album unique hashCode times -1 equal to currentSound.getDataId()). It then corrects that with start or stop depending on player.isPlaying(). The click handler pauses or plays and flips the icon to match. The reset loop stops the icon for every row. The two names do not reflect any difference in behaviour, so I am settling on a single start/stop pair.

I would rather rename the call sites to start and stop than add aliases on the icon view. Aliases would keep both vocabularies alive and leave the confusion in place. The icon view class itself, along with any other caller, probably needs the matching rename. I still need to check that no layout or other screen keeps calling the old names. I am not changing call order or conditions. The snail adapter still starts the icon and then stops it right away when the player is paused. The else branch still hides the icon and stops it, so a recycled row never keeps a running animation. Any call I miss will fail to compile rather than silently misbehave, which makes the sweep easy to verify.

A test should pin down the same row states in each adapter. The icon runs for the current item while the player is playing. It is visible but stopped when paused. It is gone and stopped for other rows. Tapping the current row toggles both the player and the icon. stopPlayingIcons, in SleepMusicInfoAdapter and its equivalent in the snail adapter, leaves every row stopped.